On the my-courses screen the day tabs above the course pager show no labels, so users can't tell which tab is which weekday. Also, the date of the last successful connection never seems to be remembered. Both should work: the tabs should be labelled with day names, and the last-connection date should persist.

In the response handler, the editor from mySharedPreferences.edit() gets "last_connection" put into it, but nothing ever writes it. Unless a commit or apply comes later in code I still need to check, the date is lost. I'll call editor.apply() right after the putString so the write is asynchronous and off the UI thread. commit() would block the thread, and nothing here needs its result. Leaving the write until later in the method risks skipping it if the Gson parse of the lenient JsonReader throws.

For the tabs, mViewPager takes setAdapter and setPageTransformer, so it is probably a ViewPager2. TabLayout's setupWithViewPager doesn't work with that, which likely explains the blank tabs. I'll attach a TabLayoutMediator and label each tab from the R.array.days string array by position. That array needs a look. It must have at least as many entries as the adapter has pages, and its order must match the DAY_OF_WEEK mapping in which Saturday is page 0. Any earlier manual tab setup also needs checking so it doesn't conflict with the mediator.

A test should check three things. The preference holds today's date after a response. The tab count equals the page count. Each tab's label matches the day for its page.